Config lookups in DateTimeButton, and in many other screens, go through `AppMainConfig.instance2`. That is an oddly named accessor, and it makes call sites inconsistent. All callers should read flags through the plain `AppMainConfig.instance` so that there is one clear way to reach the app configuration.

DateTimeButton reads two boolean flags through `AppMainConfig.instance2`. "REQUEST_DATETIME_ICON_SHOW" controls the datetime icon visibility and is also the fallback for typed attribute index 3. "DATETIME_EXPAND_ICON_SHOW" controls the expand icon. The accessor name `instance2` is unclear. The same pattern repeats in MapPlannerFragment, MyTrainFragment, FavoritesStore, HistoryTabsHelper, SectionAdapter and others. I want every caller to use `AppMainConfig.instance`, so the singleton has a single conventional entry point. I am doing this as a mechanical rename rather than adding a wrapper or keeping both names, because keeping an alias would leave the confusion in place.

Keys and default values stay exactly as they are at each call site, including `true` defaults such as "HOME_SCREEN_EDITABLE". Only the accessor changes. I still need to check that `instance` exists on AppMainConfig, or rename the declaration itself, and that it returns the same object `instance2` did. I also need to update Java callers, which reach the property through the same name, and any remaining users in files I haven't touched yet. A test should confirm that the datetime and expand icons still follow the configured flags and that the attribute still overrides the flag default.